The comment-loading handler, and similar code in the comment, favorites and adapter classes, passes bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and mistakes are easy to make. The calls should use the named Android visibility constants so the intent is obvious. Behavior must stay exactly the same.

Right now CommentLoadHandler.handleMessage hides titleBar4 with setVisibility(8). On success it shows listView with 0 and hides footerContainer and emptyView with 8. In the else branch it clears hasMore and shows emptyView with 0. Android defines these values as View.GONE and View.VISIBLE. Swapping the literals for the constants produces identical bytecode values, so the null-list timeout path and the empty-list path keep working as they do now.

I am choosing View.GONE and not View.INVISIBLE for 8, because INVISIBLE is 4 and would still reserve layout space. I need to import android.view.View here. The same cleanup applies to the sibling classes: CommentMoreHandler, the favorite adapters and image callbacks, FavActivity (including a getVisibility() == 0 comparison), and CommentActivity. CommentActivity also compares key events against 4 and 0, which should become KEYCODE_BACK and ACTION_DOWN. Nothing functional changes, so a test only needs to confirm that each view's visibility after loading matches what it was before.